In the billing screen, the code that merges a style's existing colour/size entries with freshly loaded ones holds its JSON-made copies in cryptic locals: `cnew` and `skN` here, `temp` and `clickTemp` in the billing data helper. These names do not say that the objects are detached copies, which is the point of them. The same merge logic should read the same way in both places, with names that make clear which object is the copy. Behaviour must not change.

In BillingFragment, when `map` holds an entry for `cs.color`, the code serialises that ColorSkusModel with JSON and parses it back, so it works on a detached copy. It sets `billType` on the copy and on each sku. For every matching old sku it adds `checked_qty` into a running total, writes the total back, makes another JSON copy of that old sku, and swaps it into the list with `Collections.replaceAll`. Then it sorts the skus by their index in `sizeList` and adds the copy to `colorSkusModels`. The logic is sound. The problem is that `cnew` and `skN` hide the fact that these are copies, and that fact is why the outer model in `map` stays untouched.

I am renaming `cnew` to `colorSkusCopy` and `skN` to `skuCopy`. The BillingDataHelper merge gets the same two names, replacing `temp` and `clickTemp`, and its comments that mention `temp` are updated too. The two merges then line up when read side by side. I am deliberately not pulling them into one shared helper. Their loops differ: the helper matches by case-insensitive `sku_id` and skips empty ids, while this file's matching condition needs checking before it could be shared. Merging them would change behaviour, and this is meant to be a pure rename.

Every use must be renamed together: the `billType` assignment, the `skus` reference, the sort call and the final `add`. `skuNew = skuCopy` still re-points the loop variable so that later matches replace the right element. No test should see any difference; existing merge results, such as quantities adding up and skus sorting by size position, should stay exactly the same.